The view binding classes look up each widget through a helper called `Utils.b`. From that name you cannot tell that the call finds a required view and casts it to a type. Maintainers reading or debugging these bindings have to guess what the call does. The bindings should name the lookup by what it does, across every binding class.

In `AddressMapFragment_ViewBinding`, the constructor assigns five fields: `mNextMap`, `mCannotFindAddress`, `mTitleAddress`, `mPin` and `mMapContainer`. Each comes from `Utils.b(source, id, description, type)`. The arguments are the source view, an `R.id` value, a quoted field description and the expected widget class. That shape fits a helper that finds a required view and casts it to the declared type, with the description naming the field when the lookup or cast fails. The name `b` hides all of this and is unclear. I'll call it `Utils.findRequiredViewAsType`, which states the contract.

I'm only changing the method name at each call site. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. The same rename is needed in the other `_ViewBinding` classes, such as `OrderCompletionFragment`, `OrderRatingFragment` and the two order-list view holders. The `Utils` class must provide the new name. I still need to check that it exists and that it keeps the same signature and failure behaviour. A useful test inflates each layout and checks that every field is bound to a view of the expected type.